The scoped Compose fragments disagree about how they extend ScopedViewFragment. Some pass three type arguments in different orders, including the view model type. Some pass none at all. Each one names its composable override differently: Content, content, ScreenContent or renderContent. Some injector dependencies are read through accessor calls where the components now expose them as properties. I want every fragment, including DynamicPriceTrendDetailsFragment, to match the single base class contract: state type first, then view/listener type. Until they match, the screens don't compile consistently and every new screen copies a different pattern.

Right now DynamicPriceTrendDetailsFragment extends ScopedViewFragment with three type arguments: PriceTrendDetailsView, DynamicPriceTrendDetailsViewModel, then DynamicPriceTrendDetails.ScreenState. It overrides a composable named Content that forwards to DynamicPriceTrendDetailsScreen. In its view model construction it calls injector.dateRangeSource() and injector.monetizationManager(). The other fragments show the base contract has become two generic parameters, state then view/listener, with one composable hook called renderState. The injection components also expose some dependencies as properties instead of functions. The cause is drift in the base class, not a problem in this screen.

For this file I'm aligning the header to ScopedViewFragment<DynamicPriceTrendDetails.ScreenState, PriceTrendDetailsView>. Dropping the view model type argument matches what other fragments like HelpCenterFragment and NotificationDelayTimeSettingsFragment do. I'm renaming the override to renderState and keeping its body and parameter order the same. I also switch the two injector reads to property access. I'm not keeping a Content shim or a three-argument overload, because the other screens are moving the same way and a second entry point would bring the inconsistency back. The comment about positional view model arguments still applies. I'm leaving the argument order alone, and the Preconditions5.checkNotNull wrapping stays.

Things to check: the companion still uses ParcelableArgFragmentFactory(1, ::DynamicPriceTrendDetailsFragment), which matches the untyped form used elsewhere. The createViewModel return type probably has to agree with the base class's view model type too, so that needs a look. A test should pin down that the fragment renders DynamicPriceTrendDetailsScreen with the state and view it is given, and that the view model builds with dateRangeSource and monetizationManager taken from the injector.